Several Dagger factory classes name their provider fields and parameters after the wrong thing. In RxLoaderFactory, the EventBus provider is called sourceProvider and the RewardsListPresenter provider is called eventBusProvider. This makes the wiring hard to read and easy to get wrong. The names should match the types they supply, with no change in behaviour.

RxLoaderFactory keeps two providers. The field named sourceProvider is a Provider<EventBus>, and the field named eventBusProvider is a Provider<RewardsListPresenter>. get() resolves both on every call and passes them to the static provideInstance. create() just forwards both to the constructor. The second name is the worst one, because it suggests an EventBus when it yields a presenter. I rename the RewardsListPresenter provider to rewardsListPresenterProvider. For the EventBus provider, eventBusProvider is the obvious name, but I want to avoid reusing the exact identifier that used to mean the presenter, so I call it eventBusProvider2. That way a stale reference to the old name cannot silently bind to a different type. The same cleanup applies to the sibling factories: ServiceBundleFactory, RequestPolicyFactory, ProviderOfWorkerFactory, ObservableFactory and TermsPresenterFactory.

This is a pure rename. Parameter order, the argument order passed to provideInstance, and the per-call resolution in get() all stay the same, so generated callers of create() are unaffected. The parameter names of provideInstance are outside the scope of this rename, and whether they still mismatch their types needs a look. A test should check that get() passes the EventBus to the first parameter and the presenter to the second, and that each call returns a fresh instance.